On the path that skips the main scene drawing (the else branch), the scrolling text row is drawn with no background of its own, so earlier pixels show through behind it. That row should sit on the same dark blue box colour the message overlay uses, so it stays readable.

Right now the paint routine only fills a background in the branch that draws the scene. There it fills the overlay rectangle in 0x202050 when a message is showing. In the other branch nothing is cleared before message.paint runs. So the row of text handled by TextScroller is drawn over whatever was left in the buffer. I want to fill a one-line strip in the same colour in that branch. The strip uses RectLayout.badgeX and badgeW across, starts at RectLayout.badgeY offset by TextScroller.rowIndex, and is getLineHeight(Font.STYLE_PLAIN) tall. I am assuming rowIndex is a pixel offset; that needs checking.

Since the colour now appears in two places, I'll pull it into a BOX_COLOR constant and use it for the existing overlay fill too, so the two can't drift apart. I'm clearing only the text strip, not the whole screen, so I don't wipe anything else drawn there. That choice is also why the height should match the plain font's line height. A test or visual check should confirm the strip lines up with the text row and that the overlay colour is unchanged.